The package-change receiver that auto-backs-up newly installed apps uses vague local names. The package name from the broadcast is held in `str`, and the backup folder path is held in `actbackuppath`. Anyone reading the receiver has to trace each value back to work out what it holds, which slows review and invites mistakes. Names should say what the values are. The receiver's behaviour must not change at all: the same file gets copied to the same place, and the same log text and toast message appear.

In `onReceive`, `str` takes the encoded scheme-specific part of the intent's data URI. The existing comment says that for package broadcasts this is the bare package name. That value then goes to `getAppLabel`, into the "app installed" log line, and into `pm.getPackageInfo` with `GET_UNINSTALLED_PACKAGES`. `actbackuppath` holds `AppSettings.getBackupPath(context)`. It is used to build the destination `File` and again in the toast text "app has been saved as %s". Neither name tells the reader this.

I'll rename `str` to `packageName` and `actbackuppath` to `backupPath`, and update every use in the method. I'm keeping `appname`, `fileName` and `destinationFolder` as they are, because they already read clearly. I'm not adding a helper or moving the backup logic. The point is clarity, and restructuring would make it harder to check that behaviour is unchanged. The same kind of cleanup applies in other classes: counters and intents in the settings and main activities, and the listener parameters that are still named `arg0`. Those are separate, mechanical renames.

The main risk is a stray use of an old name left behind. The compiler would catch that, since the old names stop existing. I also need to check that neither new name shadows a field or another variable in this scope; `packageName` is a common name, so that is worth a look. Expressions built from these values must stay the same. That covers the toast concatenating the path, "/" and the file name, and the file name format "%s %s.apk" built from the label and the version name. A test should send an install broadcast with a `package:` URI and auto backup turned on. It should confirm that the same APK name lands in the configured backup path and that the toast text matches what it was before.